The test driver's slide helper works out a slider's range by looking up the App Inventor Slider component and reading its ThumbPosition. That ties the driver to that component class. It should get the range from the SeekBar view alone, so tapping a value still lands on the correct spot.

Today slide() casts the view to a SeekBar. It then finds the Slider component through screen.lookupInFormEnvironment and takes ThumbPosition() minus bar.getProgress() as the minimum, and the minimum plus bar.getMax() as the maximum. This only holds if the SeekBar's progress is a plain offset from the slider's minimum in the same units. It also makes the driver depend on the Slider class and on the form environment just to recover a range that the widget probably already carries. My plan is to read bar.getMin() and bar.getMax() directly and drop the Slider import.

This only gives correct taps if the SeekBar's min and max are set to the component's real bounds. The other changes probably handle that, but I still need to check that Slider configures the bar that way. getMin() also needs API 26. The x calculation stays as it is, padding included. A test should slide to values near both ends and in the middle, with a non-zero minimum, and check the resulting ThumbPosition.